Some names in the rate dialog code say the wrong thing. In `animateStar`, the star parameter is called `star2`. Its two scale animators are called "XUp" and "XDown", but one animates scaleX and the other scaleY. The rate counter helpers reuse "feedback" names for a success count. I want the names to match what they hold, with behaviour left exactly as it is.

In `animateStar`, the `star2` parameter takes any star, not only the second one. The animator stored as `animScaleXDown` actually drives "scaleY". Both animators run the same 0.9 → 1.2 → 1 pop together, for `duration` ms, through an `AnimatorSet`. After that the method sets the checked image and restores alpha to 1. I rename the parameter to `star` and the animators to `animScaleX` and `animScaleY`. Property strings, values, duration and call order all stay as they are, so nothing changes at runtime. It is a local rename, and callers pass the argument by position, so no call sites need touching.

In `RateUtil`, `incrementCount` uses a generic key, so `feedbackKey` and `feedbackCount` become `key` and `count`. The -1-as-zero handling stays as it is. In `showRateIfNeeded`, the value read from "fit_key_in_success_count" is a success count, so it becomes `successCount`. The boolean read from "fit_key_feedback" becomes `hasGivenFeedback` rather than `alreadyRate`, so it no longer clashes with `hasRated`. The pref file name, the keys and the every-second-call check stay the same. No new test is needed, but the existing behaviour should stay pinned: the dialog appears on even counts only while neither flag is set.